The shared compose-content lambda that several screens use is out of step with the composables it calls. Tapping a day in the contribution calendar should show that day's date label above its calorie total, but the selected-day branch still expects the old daily-totals type, so the new calendar day value fails the cast. The log item, body measurement summary and settings title branches also call outdated functions with outdated callback types, so recomposition does not reach the current composables. Every branch should match what its callers now pass and render the current UI.

ComposeContentLambda is one Function2 that switches on an index and uses its `first` and `second` fields as that branch's arguments. Case 2 draws the selected-day detail. It shows a hint when the day is null. Otherwise it shows a column with the date from `TimeParser.format(dailyTotals.date)` above the calorie total, and it casts `first` to DailyTotals. ChartsKt's contribution calendar is moving to a per-day record that holds a date key, kcal and a level, and it will build this lambda with index 2 and `selectedDay`. If the cast stays on DailyTotals, any non-null selection throws. The fix is to cast to the calendar day type. The branch still reads `.date`, which that type exposes as a String. I'll switch the label to `Color.formatDayLabel`, probably because it gives the day-label format the calendar wants for that date key. A null selection still falls into the hint path, and the cast handles null without trouble.

Other branches have drifted the same way. Case 3 calls `LogItemKt.LogItemRow` with an Action. The current composable is `DashboardComposablesKt.LogItemContent`, which takes a Function0. Case 27 calls `SettingsComposablesKt.SettingRow` with a Callback. SettingsComposablesKt's restart scope will now build this lambda with index 27, so that branch has to call `RainbowTitle` with a String and a Function0. In the body-measurement branch, `ProfileContentKt.MeasurementSummary` becomes `BodyMeasurementSummary`, still passed `BodyMeasurement.$stable`. Cases 3 and 27 keep `updateChangedFlags(1)` as they are.

I could have given each composable its own small lambda class. But the callers already pass an index into this shared dispatcher, and the ChartsKt and SettingsComposablesKt call sites are switching to it. Keeping the indices fixed and updating the branch bodies is the smallest consistent change. Still to check: whether anything else builds ComposeContentLambda with index 2, 3 or 27 and passes the old types, since those calls would now fail at the cast. Also whether `SelectedDayContent` and `qi1` are still needed once their call sites move.

A test should select a day in the contribution calendar and check that the formatted label and calorie total appear. It should then clear the selection and check that the hint comes back. Recomposing a log item row and the settings title should reach the new composables and run the Function0 callbacks without cast errors. The profile measurement block should still render its summary between the two 4dp spacers.